The network failure callbacks in this callback class take an unclearly named request type, `x`, from `com.d.a`, so the class no longer lines up with the HTTP callback it extends. Failure handling should receive OkHttp's `Request`, so that the class compiles and overrides correctly.

`SubscriberNetCallBack` extends `HttpClient.Callback`. Its `onFailure(x request, Exception e)` override simply forwards to the abstract `onCallFailure(x request, Exception t)`. The whole codebase is moving its failure callbacks to `com.squareup.okhttp.Request`. `ApiClient.ApiCallback` and the anonymous callbacks in other screens get the same signature. So `HttpClient.Callback.onFailure` probably now expects that type too. If it does, this override no longer matches, and the class fails to compile or stops receiving failures.

I could keep `x` and adapt at the boundary, but that would leave two request types in circulation. Swapping the import and both signatures to `Request` keeps forwarding identical and the change small. Every concrete subclass that implements `onCallFailure` must switch its parameter type as well. I still need to search the project for those subclasses. A compile of the project, plus a check that a failed call still reaches `onCallFailure` with the same request and exception, pins down the behaviour.